The settings route looks up the settings composition local and the settings list content under names that SettingsScreen does not expose. As a result, the settings screen cannot be wired into the new navigation hosts. SettingsScreen should answer to those names and behave exactly as it does today.

SettingsScreen currently exposes the composition local as LocalDirection. That local is built from a DefaultValueProvider with index 1. The list is exposed as SettingsList(preferences, composer, changed). The settings route calls these as localSettingsState and settingsContent. Other screens are being moved onto host functions in the same pass, such as ProfileScreen and MainScreen delegating to HostsKt. So the settings side needs to meet the caller's names instead of the caller being rewritten.

The least risky fix is aliasing. I'll assign localSettingsState to the same I.S0_2 instance as LocalDirection inside the static block, not a new one. A second local built from a fresh provider would be a separate key, and values provided through one would not be seen through the other. settingsContent simply forwards to SettingsList with the same argument order. A test should check that localSettingsState is the same object as LocalDirection, and that settingsContent produces the same composition as SettingsList.